Several settings tests pick an item from a row's list dialog in the same four steps: fetch the latest dialog, click the item, dismiss it, idle the main looper. One of them lives in ImeSmallActivitiesTest. The test suites should share one way of doing this so the copies cannot drift apart and each test reads more simply.

Today the YUNSHURU test in ImeSmallActivitiesTest does all four steps itself. It casts ShadowDialog.getLatestDialog() to an AlertDialog, calls performItemClick on its list view with index 1, dismisses the dialog by hand, and idles the main looper. The dismiss is needed because the list posts the close on the dialog's window, and under the test host that window is what runs it. The same block appears in several SettingsScreensTest cases. In one of them the idle is left out, and that case relies on a later idleFor. Copies like these drift apart quietly.

I'm putting the sequence into a single static helper in SettingsScreensTest that takes the item index. This test file already calls SettingsScreensTest.click and prefs, so calling SettingsScreensTest.choose(1) fits the pattern. Once that is done the ShadowDialog import here has no users and goes. Nothing in the assertions changes. The started activity should still carry key 8, and the YUNSHURU pref should still read "1".